Episode rows that need link resolution currently point the resolver at the ads URL from the settings response, not at a dedicated cast/resolver address. The resolver's address should come from its own settings field, so it can be configured without touching the ads URL.

Today, when a source has getNeedsResolve() == 1, the stream choice code creates a CastLauncher. If getAdsUrl() on the settings is non-null and non-empty, it assigns that value to the static CastLauncher.baseUrl. So the resolver shares its address with adsUrl, which is an unrelated setting. The settings model has no field for the resolver's address at all. The fix is to add a castUrl field with a getter to SettingsResponse, and to read it in both resolve branches of the stream choice listener. I will keep the same guard, so an empty or null castUrl leaves the last assigned baseUrl in place. I am mirroring the existing adsUrl field rather than adding anything beyond a field and its getter.

The JSON key that the backend sends probably has to match castUrl. That still needs a check against how settings are deserialized. A test should confirm three things. A non-empty castUrl sets CastLauncher.baseUrl. An empty or null castUrl keeps the previous baseUrl. adsUrl no longer affects the resolver.